RSAEncrypt.byteArrayToString uses its own loop to turn a byte array into an uppercase hex string. The same kind of hand-written hex code appears in several other places. It should use the shared hex routine the project already depends on, so the encoding is defined in one place and the output stays the same.

Today byteArrayToString builds the string with a StringBuilder and String.format("%02X", b & 0xFF) for each byte. This gives uppercase hex with two characters per byte. The Newland library already in the project offers CodecUtils.hexString, and I am switching other helpers to it or to ISOUtils, for example Util's bytesToHex for AID matching. So the plan is to have this method delegate to CodecUtils.hexString and add the import. Nothing else in the class has to change.

The main risk is the output format. The javadoc promises uppercase hex. Callers probably compare this string or send it somewhere, so CodecUtils.hexString must also give uppercase with no separators. The test that compares Hebao.ECASH with CodecUtils.hexString of the intent's AID suggests it does, but I still need to confirm it. Null input has no guard today, and I need to check how hexString handles null. A test should pin byteArrayToString on bytes with and without the high bit set, such as 0x00, 0x0F, 0xA5 and 0xFF, giving "000FA5FF".